The number-entry dialogs crash the app when the typed text isn't a readable number. Entering just "." in a decimal dialog, or a value too long to fit an int in a whole-number dialog (such as a days field), throws instead of being rejected. Such input should behave the way blank input already does: show a short "Value not valid." message and leave the value unchanged, rather than taking down the screen and losing the user's work.

In BaseActivity, showDoubleInputDialog and showIntegerInputDialog already catch empty or blank text with a toast and return before calling onOk. Anything else goes straight into Double.valueOf or Integer.valueOf inside the positive-button handler. The decimal input type still lets the keyboard produce a lone ".", and the digits-only keyboard allows arbitrarily long strings. Either one makes valueOf throw NumberFormatException in the click handler, and nothing catches it.

I'll wrap each parse in a try/catch for NumberFormatException, show a "Value not valid." toast, and return without calling onOk. The visitor is called only with the parsed value, outside the try, so an exception thrown by the visitor itself isn't swallowed as bad input. I'm catching rather than adding input filters or length limits because a length cap can't exactly match the int range. The catch covers every malformed case in one place and matches how the blank check already reports problems. The comments above both methods should be updated to describe the new behaviour. IntervalPickerDialog parses with Long.valueOf and has the same problem, so it gets the same treatment there, and the dialog stays open on bad input.

Tests should enter "." in a decimal dialog and "99999999999" in an integer dialog. Each should check that the latest toast reads "Value not valid.", that a valid value entered afterwards is still accepted, and that the screen keeps working, for example that the unsaved-changes prompt still appears on back.